Colour lookups in the overlay dialog, and in other UI classes, go through compatibility helper classes. The code also reads an unused ThreadLocal cache field just to force class setup. This indirection is odd and hard to follow. The dialog background colour should come straight from the platform Resources API, with the same result.

When FeralOverlay builds its fullscreen dialog, it takes the dialog_background_card colour from ColorResources.getColor(resources, id, null). Before that, it reads ResourceCache.typedValue into a local ThreadLocal that nothing uses afterwards. The sole purpose of that read seems to be making sure the helper classes are initialised. NoticePreference follows the same pattern with ThreadLocalHolder and ResourceColors, and a comment there says so outright. The call already passes a null theme. That matches the platform's Resources.getColor(int, Theme) signature, so I plan to call resources.getColor(R.color.dialog_background_card, null) directly. I will drop the dead local and the compat.ColorResources and compat.ResourceCache imports.

I am not keeping a shim. The two-argument getColor only exists from API 23. The minSdk still needs checking before I rely on it. If it is lower, ContextCompat would be the fallback. Once the other callers are migrated, it is probably worth checking whether the compat classes have any users left. A test should confirm that the backgroundDrawable colour equals the resource value. It should still start fully transparent, as before.